In the Module entity, enname, navurl and funcurl are each mapped as a generated 32-character UUID identifier, and Moduleright's rightcoding is mapped the same way. These are ordinary, user-supplied text fields, and URLs are often longer than 32 characters. They need to map as plain columns that keep the values users enter, with room for long text.

Right now getEnname, getNavurl and getFuncurl each carry @Id, @GeneratedValue(generator = "system-uuid"), a uuid @GenericGenerator and @Column(length=32). That mapping tells Hibernate these are generated identifiers, so a uuid value can replace whatever the user set when the entity is persisted. It also limits the columns to 32 characters, and a navigation or function URL easily goes past that. Marking several getters as @Id also makes the entity's identity unclear. Moduleright's getRightcoding has the same annotations. Its comment even says the value is assigned on persist and is 32 characters long, which is wrong for a business code.

I plan to drop the identifier and generator annotations and map each of these fields as a plain column with length=3000. A length of 255 would be too tight for URLs. I still need to check that Module and Moduleright keep a proper @Id on their real key property, that the schema or DDL is updated for the new lengths, and whether any code relies on these values being generated. A test should persist a Module whose navurl and funcurl are longer than 32 characters, then reload it and confirm enname, navurl and funcurl come back exactly as they were set. It should check the same for rightcoding.